In ServiceMedia, getTraductionData, getSpecificData and getSpecificDataAsString all read their properties text through a small shared private static helper, lireProperties. It only hides a few lines and makes each accessor harder to follow without jumping around the class. The maintainers want each of these three methods to read its own media data directly, with the helper gone. Behaviour must stay exactly the same: a read error is logged with the same message, a missing property still yields "", and callers notice nothing.

Today each of the three accessors calls lireProperties with either media.getTraductionData() or media.getSpecificData(). The helper builds a fresh Properties, loads it from a StringReader, and on IOException logs "erreur de la lecture des properties du media" through LOG, returning whatever was loaded. The callers then either look up one key, falling back to "", or walk all the keys to build the string form. So the only thing to change is where the loading happens, not what it does.

I will put the same create, load and catch sequence at the top of each method, keep the identical log message and the empty-Properties fallback, and then delete the helper with its javadoc. I am choosing to copy the block rather than keep some other shared form, because the point is that each method reads on its own. The comment explaining the error handling stays with getTraductionData and sits inside the try. StringReader and IOException stay in use, so the imports do not change. In getSpecificDataAsString, the catch parameter is named e and the key enumeration declared after it is also e. These do not clash, because the catch variable's scope ends with its block.

No other file should need edits for this, since the helper was private. Tests should check that each accessor behaves as before. A present key returns its value and an absent key returns "". getSpecificDataAsString should give the same output for a sample with several properties.